The short-video comment dialog calls its libraries through short, unclear member names such as `e()`, `b`, `c`, `f(...)`, `k(...)` and a chained `Glide.c(context).g(this)...S(...)`. It also leans on a `ContextUtils` helper and an `INSTANCE` field for the bottom-sheet listener. Nobody can tell from reading it what the dialog observes, how it loads the avatar, or which destination it checks. I want the dialog written against the normal, readable navigation, LiveData and Glide APIs, with the same behaviour, so it can be maintained and reviewed like the rest of the code.

Today the dialog does several jobs through calls whose names say nothing. It resets `viewModel.commentList` on dismiss through `k(emptyList())`. It watches three streams through `f(viewLifecycleOwner, CommentCallback(this, n))`, with tags 0, 1 and 2 for the new-comment, list and metadata updates. It reads the current destination as `findNavController().e()?.b?.c`, and it loads the avatar through `Glide.c(context).g(this).t(...).d().k(...).S(...)`. From context these are clearly observe, set value, current back-stack entry, destination, id and a Glide load chain. A reader still has to guess that, and a wrong guess in a review is easy to make.

I'll map each call to its named equivalent and keep the semantics as they are. `commentList.k(emptyList())` becomes an assignment to `value`. The three observers become `observe(viewLifecycleOwner, ...)`, with the same `CommentCallback` tags. Both destination checks use `currentBackStackEntry?.destination?.id`: one decides whether to reset `viewModel.page` to 0 and load the first page over `shortVideoPlayerFragment`, and the other fills `NAVIGATE_ACTION` in the bundle for the login navigation. The result handler that builds the same kind of bundle uses `getCurrentBackStackEntry()`, `getDestination()` and `getId()` in its Java form. So both places read the destination the same way, and the null case, when there is no entry or no destination, still gives a null id.

For the avatar I'll write `Glide.with(this).load(avatarUrl).circleCrop().placeholder(R.drawable.ic_avatar_default_coment).into(...)`. Passing the fragment ties the request to the dialog's lifecycle instead of a bare context. That is the usual choice in a fragment and probably what the old two-step call did anyway. The target lookup changes from the nullable `findViewById<ImageView?>` to `findViewById<ImageView>`, because `into` needs a view. This assumes `ivMyAvatar` is always in this layout, which the branch above does not rely on, since it sets a background on the same id only through a safe call.

Two smaller references change with these. The keyboard call on item click moves from `ContextUtils.showKeyboard(etComment)` to `UiUtils.showKeyboard(etComment.context, etComment)`. `UiUtils` is already imported, so the `ContextUtils` import can go. I still need to confirm that `UiUtils.showKeyboard` takes a context and a view and focuses the field the same way. The bottom-sheet listener is now read as `BottomSheetExpandListener.instance`. That only compiles if the listener exposes it under that name, so its declaration probably changes too, and any other callers of `INSTANCE` need a look.

I considered wrapping these library calls in local helpers to keep the call sites short. That would only add another layer of names to learn. Using the libraries' public APIs directly makes the dialog read like the rest of the navigation and LiveData code, and it keeps the Kotlin and Java callers consistent.

For tests, I want to pin down a few things. Dismissing the dialog empties `commentList`, clears the adapter and fires `onDismissCallback`. When the current destination is `shortVideoPlayerFragment`, `page` is reset to 0 and the first page loads. The login bundle carries the current destination id as `NAVIGATE_ACTION`, or null when there is no entry. A UI check should confirm that a logged-in user sees a circular avatar with the default drawable as placeholder, and that tapping a comment raises the keyboard on `etComment`.